Several Hilt-backed fragment bases in the address screens, including the receiver chooser, address book, address fill and edit-address bases, do their Hilt setup through helpers with unclear names. These are a context-wrapper class, a flag lookup and a precondition helper whose purpose cannot be read from the call site. Anyone maintaining the fragment attach and inflation path has to guess what each call does. The setup should call Hilt's own named entry points for creating the fragment context wrapper, reading the getContext-fix flag and checking attach state. The code should then read as ordinary Hilt fragment plumbing, with attach, inflation and injection behaving as they do now.

Today `ensureComponentManager` creates the wrapper lazily by constructing `l_2` with `super.getContext()` and the fragment. The same call sets `disableGetContextFix` from `dg.f.c`. `onGetLayoutInflater` clones the inflater around a fresh `l_2`. `onAttach` passes a condition on the existing wrapper to `ag.b_2.c` together with the "Hilt Fragments should not be retained" message. The logic itself is the standard Hilt pattern. The problem is the names: `l_2`, `dg.f.c` and `ag.b_2.c` say nothing about what they do, and the field is typed to that unclear concrete class.

I'll switch to `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. The factory hands back a wrapper without exposing its concrete class, so I'll type `componentManager` and the local in `onAttach` as `android.content.ContextWrapper`. I could instead just rename the wrapper class to something readable. That would still tie every base to a concrete internal type, and using the factory avoids it. `findActivity` is already called through `FragmentComponentManager` and takes the wrapper, so that call stays as it is.

The same edit belongs in every Hilt fragment base that uses these helpers, not only this file. I need to check the other members of these classes, such as `getContext` and `inject`, for anything that relies on the field being the old concrete type, for example a cast. The attach check must keep its shape. The first attach passes because the wrapper is null, and a later attach passes only if `findActivity` returns the same activity. A test should pin three things. First, injection on first attach. Second, a reattach to a different activity should fail with the retained-fragment message, probably as an `IllegalStateException`. Third, a view inflated through the fragment's inflater should get a context that resolves back to the attached activity.